In the grip share screen, the loop that fills in the per-mode numbers (free, timekeeping and count modes) uses single-letter names for the row and for the two strings it builds: the count text and the time text. Anyone reading or changing this block has to keep working out which letter is which, and it is easy to pass the wrong string to a text view. I want this section to read clearly, with each value's purpose obvious from its name. What the screen displays, and how the unit suffix is sized, must not change at all.

Today the block walks `bean.list!!` with a loop variable `d` and matches `d.modelText` against the localized names from `free_modes`, `timekeeping_modes` and `count_modes`. In each branch it builds `n`, the count followed by `quantity_units`, and `t`, `sportTime` divided by 60 with one decimal followed by `minutes`. It then calls `TexteViewUtils.textViewSize` on each. For Chinese the suffix span starts at length minus 1 for the count and length minus 2 for the time. Otherwise the span starts at length minus 3 and length minus 7. The size argument is 30 in every call. Rows matching none of the names are skipped, as the comment says.

The trouble is readability. `d`, `n` and `t` tell the reader nothing, and this logic is repeated in three branches with a nested language check. In that mess a swapped `n` and `t` would be hard to spot. Giving the loop variable the name `mode` and the strings the names `numText` and `timeText` makes each call self-describing. The reader sees the count string going to `freeNumTy`, `timingNumTy` and `countNumTy`, and the time string going to the matching time views.

I'm doing a pure rename and not pulling the three branches into a shared helper that takes the two target views. The helper would remove duplication, but it would also change the structure. The timekeeping branch has its own nested `AppSysMgr.getLanguage().contains("zh")` check, and the branches are not quite identical. Folding them together would mean deciding how that nested check should behave, and that is a behavior question, not a naming one. Keeping this change limited to names means it can be reviewed line by line for exact equivalence. The nested check stays exactly as it is. Whether it belongs there is worth a separate look.

The main risk is a name collision. Before choosing `mode`, `numText` and `timeText`, I need to confirm that nothing in the enclosing scope already uses those names. The view references like `freeNumTy` probably come from the binding receiver, and that receiver might also have a property or extension named `mode`. A local variable would quietly shadow it. That would still compile and behave the same here, but I'd rather check. I also have to make sure every occurrence in all three branches, in both language paths, is renamed consistently. A missed `n` would fail to compile, which is good. A missed reference that happened to resolve to an outer name would not fail, which is why I'm checking for collisions first.

Nothing outside this loop refers to these locals, so no other code needs to change. The `maximumText` handling just above the loop already has a descriptive name and stays untouched. The format string, the division by 60, the span offsets and the size of 30 all stay exactly the same.

For verification, the screen should show identical text and identical suffix sizing before and after, in both Chinese and a non-Chinese locale. A test should fill `bean.list` with one row per mode plus one row that matches no mode name. It should then check that each of the six text views gets the expected string with the suffix spanned at the same offsets. It should also check that the unmatched row changes nothing.